In EsListDataProvider, the line that merges the rebuilt fuzzy-match filters with the copied query filters has an unneeded cast to QFilter[]. It adds noise and draws redundant-cast warnings. It should read cleanly and behave the same.

Right now the provider calls QFilterUtilHR.rebuidFlikeQFilterEx to get flikeQFilters and joins them with qFiltersCopy through ArrayUtils.addAll. It then casts the result to QFilter[] before streaming out nulls. Both inputs are QFilter[]. If ArrayUtils is the generic commons-lang3 version, addAll already returns QFilter[], so the cast does nothing and only makes the IDE or compiler warn. I am not certain which ArrayUtils this file imports. If it is an older, non-generic one that returns Object[], the cast matters, so I should check the import before I drop it.

Once the cast goes, nothing else changes. The merge order stays the same, the non-null stream filter stays the same, and unionFiltersMap is handled the same way. No other file needs editing. A test would only need to confirm the file compiles and that the merged filters still come out in the same order, with nulls removed.